On the Instagram profile screen, picking a large image from the menu has no visible result. The profile never shows the chosen picture, so users can't build a profile with a large image. When the user has one in use, the profile should display it, and it should disappear when hidden.

Right now, when the profile binding updates, it refreshes the followed-by text, the follow layout and the story rings. It never touches the large image. The view model is gaining a way to copy the picked image into the app's files under "user_ig_large_image_${user.id}.png" and to set largeImagePath's sibling flag, isUseLargeImage. The menu is also gaining actions that flip that flag off and back on. The menu now anchors its popup on the photo_message_item image view, so that view is the one the binding should drive.

I'll load the bitmap through TextUtils2.load, using the user's largeImagePath and that same file name, but only when isUseLargeImage is true. I'll set it on the item's imageView and switch the root between VISIBLE and GONE depending on whether a bitmap came back. Because the check is on the loaded bitmap and not just on the flag, a missing or unreadable file hides the item rather than leaving an empty frame. The binding is cast to PhotoMessageItemBinding, and I should check that this cast holds. A test should pin down three things: the item is visible with the image when the flag is set and the file exists, it is gone when the flag is cleared, and it is gone when the file is missing.